ComicAdapter and its sibling list adapters are built on three shared helpers whose names tell a reader nothing: emjseddfe0 for image loading, nwhfl9 for the view holder, and pukespe2 for the base recycler adapter. Anyone reading or extending these adapters has to go look up what each one does. The shared helpers should have descriptive names, and every adapter that uses them should refer to them by those names. The adapters should keep behaving exactly as they do today.

Today ComicAdapter extends pukespe2 with FaceBodyBean as the item type and nwhfl9 as the holder. It inflates item_home_comic with attachToRoot false and wraps the view in an nwhfl9. In bindData it looks up iv_cover and tv_title, loads item.resId through emjseddfe0.load, and sets the title from item.name. Nothing about this behaviour is wrong. What hurts is that the three helper names carry no meaning, so the adapter is hard to follow.

The helpers are being renamed to ImageLoaderProxy, ChildClickViewHolder and BaseRecyclerAdapter, and their packages stay where they are. In this file that means updating the three imports, the generic parameters on the class, the return type and constructor call in createCustomViewHolder, the bindData parameter type, and the load call. I'll leave the unclear calls computeWeight and isEnabled("dklmga") alone, because their purpose is unclear and changing them would go beyond a rename. A full rename is better than adding aliases. Aliases would leave two names for the same thing, and these helpers are used in many adapters.

Every other adapter that uses these helpers must be updated in the same change, or the build breaks. That includes SingleListAdapter, StickerAdapter, wwiw6 and IdPhotoHistoryPicAdapter. Some of those files also move other imports, such as FeatureSwitch and ucmphvwpv6, and those new paths need to be checked. For testing, compiling the whole project is the main check. A simple binding test on ComicAdapter should confirm that the title text matches item.name and that the cover load is still called with item.resId.